DispatchLambda is hard to read and review. Its methods copy fields into locals that shadow them, wrap values in casts that add nothing, write boolean tests as ternaries yielding 1 or 0 and then compare the result with 0, use the bare number 0 where a named motion-event action is meant, and keep imports that nothing uses. I want the class cleaned up so each branch reads as the plain condition it tests. Behaviour must stay exactly the same, in particular the font weight suffix selection, the touch filter's first-event handling and the typeface cache updates.

Each public entry point (drawWithContent, onCancel, layoutContent, invoke) starts by copying kind, and sometimes receiver and argument, into locals with the same names as the fields. Nothing reassigns those locals, so they only shadow the fields. invoke also declares a local zero that is used once, as the false arm of a ternary. Dropping these lets the switch and the branches read the fields directly. The one thing I have to confirm is that nothing writes kind, receiver or argument while a call is running. They look like values set once at construction, so reading the field or a copy should give the same value.

There are several casts that add nothing. One cast to ObservedState sits inside a cast to ObservedStateImpl. One cast to TypefaceProvider sits inside a cast to TypefaceFactory. The field receiver and the local providerObject are both Objects, so the inner cast in each pair does no work and the outer cast alone gives the same result. The casts to List on latch.awaiters, to Registry on cacheHolder.cacheLock and to ResultCache on cacheHolder.resultCache are only redundant if those fields are already declared with those types. I need to check the declarations in AwaitLatch and AsyncTypefaceCache before removing them. Once the casts are gone, the ResultCache and ObservedState imports are unused and can go. I am less sure TypefaceProvider is unused elsewhere in the file, so I leave its import alone unless the compiler says otherwise.

The font suffix code is where readability matters most. Forms like (weightBucket >= 0 && weightBucket < 2 ? 1 : 0) != 0 become the bare condition, and a == 0 comparison on the ternary becomes a negation. The -black branch needs care. The current test requires the 6-to-8 range check to be false and the 8-to-11 range check to be true. That is exactly !(6 <= weightBucket && weightBucket < 8) && 8 <= weightBucket && weightBucket < 11, so I keep the redundant-looking first half instead of simplifying it. Changing it is not the point of this task. The empty-name check becomes fullName.length() != 0. The candidate check keeps both areEqual comparisons joined by &&, just without the 1/zero wrapper. isDefaultFamily becomes family == null || family instanceof DefaultFamily, which has the same truth table as the current ternary.

In the touch interceptor branch the literal 0 means the first event of a gesture. I compare against MotionEvent.ACTION_DOWN, whose value is 0, and trim the comment that only existed to explain the number. The event is already a MotionEvent, so the class is probably imported. I should confirm that, or add the import.

Nothing outside this file should need to change, since no signature or visible behaviour moves. If any of the field types turns out looser than I expect, the right fix is to keep that particular cast, not to widen the change.

Tests should hold behaviour steady across these paths:
- Weight buckets map to the same suffix at the edges 1, 2, 3, 4, 5, 7, 8 and 10.
- An empty fullName never reaches createModern.
- A candidate equal to either platform fallback is rejected.
- The kind 5 path records the read on the state and skips a null read set.
- Only ACTION_DOWN sets the filter mode.
- A cacheable outcome is put in resultCache and a non-cacheable one removes the request, both under cacheLock.